Our click listeners, dialog listeners, observers and task callbacks each read DetailsActivity.defaultValue into a local variable that is never used. The field itself is a public constant 0 that nothing else needs. The noise makes these handlers harder to read, so remove the dead reads and the unused constant without changing behavior.

Each branch of DetailsClickListener.onClick starts by copying DetailsActivity.defaultValue into a local (firstDefaultValue, secondDefaultValue, followDefaultValue). None of these locals is ever used afterward. The same dead read appears in ChapterDialogListener, DialogClickListener, DetailsObserver, InsertChapterSuccessHandler and ListChapterErrorHandler. The field is a public static final int set to 0. That makes it a compile-time constant, so reading it has no side effect and does not trigger class initialization. Dropping the reads cannot change behavior, and once the reads are gone the field on DetailsActivity can go too.

I could leave the constant in place and only drop the locals. But a public field that nobody reads invites new meaningless uses, so I'm deleting it. Some files then lose their only reason to import DetailsActivity: InsertChapterSuccessHandler and ListChapterErrorHandler, which are shared callbacks, lose that import. The listeners and DetailsObserver still use DetailsActivity as a type, so they keep theirs. I also need a project-wide search for any other reference to defaultValue, since a leftover reference will break compilation. There is no new behavior to test. A successful build plus the existing click and observer behavior (empty chapter lists doing nothing, the follow flag being flipped before the job is created) staying unchanged covers it.